Three UI tests (TaskScreensTest, WorkbenchTest and MainScreenEntriesTest) each repeat the same six lines to draw a triangle on the map: center on 城关区 at zoom 15, then tap three points. Drawing a test parcel should be one shared test-harness step, so the tests stay short and consistent.

Today each of the three tests gets the CapMapView from MainActivity and repeats the same steps. It sets the focus to the WGS84 point (103.83, 36.06) through the base projection, sets zoom 15 with no animation, and calls AppHarness.tap at (0.3, 0.3), (0.7, 0.3) and (0.5, 0.6). If someone changes the location, the zoom or the tap points in one copy, the tests quietly disagree. The expected "177.5亩" area in TaskScreensTest depends on those exact values.

AppHarness already owns tap and settle, so the sequence belongs there as a static helper that takes the CapMapView. Passing the map in, rather than the activity, lets MainScreenEntriesTest keep its existing map variable. AppHarness needs a MapPos import. TaskScreensTest and WorkbenchTest should then drop their CapMapView and MapPos imports. MainScreenEntriesTest still holds a CapMapView local, so its imports probably need a check. No new test is needed: the three existing tests exercise the helper, and TaskScreensTest's 177.5亩 area check shows it draws the same polygon as before.